ServletDownloader misreads responses that arrive in small pieces. The status check can reject a valid "000" status when the bytes come in over several reads. Text downloads decode each 1024-byte block on its own, so a multibyte character such as Japanese text that falls across a block edge comes out corrupted. Both should give the same result however the stream happens to split the data.

In checkStatus the loop already appends every chunk it reads to sts_str, but the final test ignores that and decodes the first three bytes of the sts buffer. After several short reads that buffer holds only the last chunk, with leftover or zero bytes elsewhere, so a genuine "000" fails. The fix is to compare the gathered sts_str against "000" instead. I still need to look at how far the read loop gathers. The new test feeds "000hello" one byte at a time and expects true, and that only holds if sts_str ends up exactly "000".

Both text-download methods build a String with concat(new String(data,0,len)). That decodes each block separately with the platform charset, so a Shift_JIS or UTF-8 character split at a 1024-byte boundary turns into replacement characters. Decoding more carefully chunk by chunk would need a charset-aware reader. It is simpler to collect the raw bytes in a ByteArrayOutputStream and call toString() once at the end. That keeps the same platform charset as before and just stops splitting characters. The test should use 1023 ASCII 'a' characters followed by "知子", written with the platform charset, so the first multibyte character straddles the first read, and check that getTextFile returns the text unchanged.